With the E57 alarm in its second branch (E57 equal to 2), the start sounds that open the second and third cycles still play after the alarm has been cut. That happens when the redstone power at the block goes away, or when E57 changes, after the procedure has run but before those delayed starts arrive. The other queued steps already stop in that case. These two starts should behave the same way, so that removing power or changing the mode really silences the alarm rather than leaving stray start tones.

In the E57 == 2 branch, execute queues a start sound at 280 ticks and another at 560 ticks, offset from the call. Each is wrapped in nested E57 == 2 tests, but those tests are evaluated when the work is scheduled, not when it runs. Inside the queued lambda the only checks are that world is a Level and that it is not client-side, and then the e57feueralarmstart sound plays at the captured coordinates. The class comment says most queued steps re-read E57 when they run, and the comments at these two starts say outright that they have no position or E57 test of their own. That makes these two the odd ones out: if the alarm is switched off during the first 280 or 560 ticks, the starts fire anyway.

The fix is to put the same guard inside each lambda that the other steps use: the level must still report the block position as powered (m_276867_ on BlockPos.m_274561_(x, y, z)), and MapVariables.get(world).E57 must still be 2. I fold both tests into the existing instanceof condition so the client-side check and the playSound call stay untouched. I could drop the duplicated outer E57 tests, but they are harmless and removing them is a separate cleanup. I also update the class comment to say each step re-reads E57, and replace the two inline comments so they describe the new gating.

Edge cases: power that drops and comes back before the start tick still plays the start, because only the state at run time matters. An E57 that leaves 2 and returns to 2 behaves the same way. A test should power the position with E57 at 2, run execute, then remove power, or set E57 to something else, before tick 280. It should assert that neither start plays at 280 or 560, and that both still play when power and E57 stay put.